The shared field that holds the current user's number is named `maxPageSize` in AppConstants. It is nothing to do with paging. It holds the logged-in user's number, "99999" when there is none. The value goes into video file names, download ownership, the `user_id` report field and `id_from_source` on login requests. The misleading name makes the publish logic around release, record and draft files hard to read and easy to get wrong. I want it renamed to say what it holds, with behaviour unchanged everywhere it is used.

In PublishActivity the field is used in three checks. The first decides which local data to delete once publishing succeeds: primaryVideoPath is set and contains the marker, or videoPath contains it. The second decides whether a picked clip with no primaryVideoPath is copied to a new release path. The third decides whether the pre-music preview is deleted: primaryVideoPath contains the marker and not "release". The comment above the first check notes that && binds tighter than ||, and a reader seeing `maxPageSize` would assume some paging limit was involved. The tag actually comes from the recorder and DeviceUtil path builders, which put the user number between the timestamp and "-record", "-release" or "-music".

I'm renaming the field itself, not adding an alias or a getter. A second name pointing at the same static would leave the old one in circulation, and LoginUtil assigns the field directly. This is a pure rename. The three conditions keep their exact structure and precedence, including the mixed &&/|| expression. I'm not regrouping it, since regrouping would change behaviour when primaryVideoPath is empty.

Every reference has to move together or the build breaks. That covers LoginUtil's assignments and its "99999" fallback, DataReportService, DownloadManager's user ID set and compare, MyVideoActivity's listing filter, the recorder's output path, DeviceUtil's release and music paths, and the Javadoc comments that name the field. The Robolectric tests in RecorderTest and PublishTest set the value to "10086" and should keep passing unchanged apart from the name. They pin down that a recorded clip's draft is removed on publish and that a picked clip is copied into a release file.